The helper that appends a number to a StringBuilder and logs it at debug level is scattered across several names and classes in the ads package. Among them are LogCallback.debugWithValue, LogCallback.appendLog, LogCallback.appendAndLog and DispatchCallback.appendAndLog. Callers should share one consistently named logging utility that lives outside the ads code.

In NativeAdController.doLoadAd the "==> doLoadAd, retriedTimes: " builder goes to LogCallback.debugWithValue with retryHelper.retryCount and the logger. Other call sites reach what looks like the same operation through LogCallback.appendLog, LogCallback.appendAndLog or DispatchCallback.appendAndLog. Several of these callers have nothing to do with ads, such as the download dialogs and the video info task. So a generic logging helper sits in the wrong package under inconsistent names. I'm moving every caller to a single LogUtils.appendAndLog in a logging package. I'm not simply picking one of the existing LogCallback names, because that would keep the ads dependency.

This file only needs its import swapped and the call renamed. The arguments stay the same. The other controllers and the ad providers get the same treatment. Files in package ads that relied on same-package access now need an explicit import. I still need to check that all the old variants really behaved the same, and that the unshown files are updated before the old methods are removed. A test should confirm the logged message is the prefix followed by the number.